The SP action dialog fails when it is opened for a category whose items manager has not been set up yet, for example one the user has not browsed before. The status lookup and the "new" and "more" lists then error out instead of loading. The dialog should work for any category id, whether or not it was visited earlier.

Right now every query in SpActionDialog (the status map in the MapQueryTask, and the new and more requests in the two ListTasks) reaches its manager through getSpItemsManagers().get(catId) and uses the result directly. That lookup probably only returns managers that already exist, so for a fresh catId it gives null, and the next call, whether getStatusMap, getNew, getNewRemote or getMore, fails inside the background task. I want to fetch through grab(catId), which I expect to return the existing manager or create one on demand. I still need to confirm that against the container. Adding null checks at each call site would only hide the failure and leave the dialog empty, so getting a real manager is the better fix.

The same kind of null leak exists in SpService.getSpItemIds. It currently returns null when nothing is stored and on IOException or ApiException. I am changing it to return an empty list in those cases and updating its comment, so callers can iterate without guarding. A test should open the dialog for a category that has never been loaded and check that the status map and the new and more lists load. It should also check that repeated calls for the same catId reuse one manager, so more pages build on the same list.